The growth experiments read their A/B group names from the remote config, but the order facade's nested section interface does not offer them. Analytics code such as the curfew pseudopush event needs each group name there, so it can report the user's experiment group.

Today the nested interface carries account-level values such as getInstallationId and setAvatarUrl, but no A/B group names. GrowthPriceAnalytics still reads curfewPseudopushGroupName as a property on its remoteConfigSection. It passes the name to CurfewPseudopushGroup.findByGroupName and falls back to DEFAULT when nothing matches. I plan to declare one plain String accessor per experiment, 18 in all, on this interface. Each group enum keeps its own findByGroupName and DEFAULT fallback, so unknown names stay handled in one place per enum and the interface does not have to know the enums. A short comment on the block records that rule.

Some names, such as cancelBtnGroupName, splitTipsGroupName and curfewPseudopushGroupName, have no get prefix. Kotlin does not treat those as properties, so callers must use call syntax, and the curfew call in GrowthPriceAnalytics changes to match. Every class that implements this interface now has to supply all 18 methods, and each Kotlin caller of the unprefixed names needs the same call-syntax change. Tests should pin down two things. A name that matches an enum value maps to that group, and an unknown name yields DEFAULT, with the curfew event sent carrying the resolved group.